The tutorial dialog misbehaves in two ways. Tapping "next" twice quickly on a page that is sliding out skips a page. Pressing back before the first page has finished sliding in (about 1.5 seconds) can still run that page's text animation after the dialog is gone. A double tap should move exactly one page, and an early back should simply close the dialog and finish the activity.

Today TutorialDialog.onClick handles nextBtn by incrementing mCurrentPage and sliding the current view out. The button keeps its listener during the whole slide, so a second tap on the outgoing page increments the counter again and the tutorial jumps ahead. The slide-in animator's onAnimationEnd always calls textAnimation, even after the fragment has been removed by back. In that case it works on a detached dialog. My fix is to clear the button's listener as soon as the page starts to leave. I prefer that to a "busy" flag, because the listener naturally comes back when the page is shown again. textAnimation presumably sets it already. reversePage does not, so I make it set nextBtn's listener on the returning view, or going back would leave a dead button. In onAnimationEnd I guard with isAdded() and skip the text when the fragment is gone.

The existing MainActivityTest tutorial test should double-click next and still land on "2/4". After going back to page 1, next has to work again, then back twice more must finish the activity without setting the showTutorialDialog flag. A new test presses back on the dialog right after launch, idles past the slide-in, and asserts the activity is finishing.